Related-article lookups in the knowledge-base database give poor matches when the search text splits into three or more words. The query is meant to test every word against an article's summary, solution and title. Instead, the first word is checked only against summary and solution and never against the title, while the second word is checked four times. As a result, articles whose title contains the first word can be missed. Each word should be matched against all three fields so related-article results reflect every search term evenly.

The related-articles code branches on how many words are in searchString. The branch for 2 calls getArticlesFiltered on the DAO. The branches for 3, 4 and the else case build raw SQL and pass it to queryRelatedArticles. Each of those SQL strings repeats the triple "summary LIKE ? or solution LIKE ? or solutionTitle LIKE ?" once per word, up to five words, then adds placeholders for solutionId and localeId. The bind array is supposed to follow the same pattern: each word three times in a row, then articleId and locale.

The arrays do not follow it. All three start with searchString[0] twice and searchString[1] four times. So the solutionTitle placeholder of the first triple gets the second word instead of the first. Positionally this is an off-by-one copy mistake. The total count still matches, because one extra searchString[1] makes up for the missing searchString[0]. That is probably why the query never errors and the bug only shows up as missing results.

The fix is to bind searchString[0] three times and searchString[1] three times in each of the three branches. Everything after that in each array already lines up: the later words appear three times each, and articleId and locale stay last. The placeholder count does not change, so the SQL strings stay as they are. I could build the array in a loop from searchString so this kind of slip cannot happen again. I'll keep the existing explicit layout, though, to make a small, obviously correct fix that matches how the queries are written. The 2-word branch goes through getArticlesFiltered, whose query I still need to check separately for the same kind of mix-up.

A test should insert articles where one word of a three-word search appears only in solutionTitle. It should then check that the article comes back, and that the article whose solutionId equals articleId is excluded. The same check should run for the four-word case and for five or more words, again with the first word only in the title.